Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Lint and the IDE flag these as redundant because the method is generic now. The noise should go so warnings stay meaningful and the code reads cleaner, with behaviour unchanged.

In MyTimePickerPopupWindow, tv_conform and tv_cancel are fetched with findViewById(R.id.tv_confirm) and findViewById(R.id.tv_cancel) and cast to TextView. With the generic signature, the target type is inferred from the assignment, so the cast does nothing and only draws a redundancy warning. I'll drop the casts and keep the declared TextView types. That keeps the same checked cast at runtime. The click listeners and the conditional setText(positiveButtonRes) logic stay as they are. The same cleanup goes through fragments, adapters and activities (PlaybackFragmentQv, the ViewHolder setups, AddDeviceActivity).

Casts on things other than findViewById have to stay, for example getChildAtPos or getParent results cast to RelativeLayout or ViewGroup, and convertView.getTag(). Where a lookup's result is used without an assignment target to infer from, I also keep the cast. This is a pure refactor with no behaviour change, so a compile plus a clean lint pass on redundant casts is the check. Existing UI tests should keep passing.